The community/share-profits tab (CommV2Fragment, reached through Skip.skipShareProfits) is being dropped from the main screen. The routing test still expects skipShareProfits to select tab 3 and show CommV2Fragment, so it has to drop that expectation. The remaining money, mine and homepage routes must keep landing on their tabs.

In MainRoutingTest, eachSkipSelectsItsTab calls route once for each Skip entry point. Each call gives the expected tab index and fragment class. The money skip maps to index 1 and MoneyFragment, mine to 4 and MineFragment, and homepage to 0 and MainTaoFragmentV2. The share-profits skip maps to 3 and CommV2Fragment. Because the community module is going away, that third route call would no longer compile or pass. So I drop it and the CommV2Fragment import with it.

I keep the other three route calls unchanged so the test still checks that each remaining skip selects its tab. I'm leaving indices 4 and 0 as they are. Whether the tab bar re-indexes once its slot is gone still needs a look in the main activity and tab setup. If it does, the mine index would have to move. I also need to find any callers of skipShareProfits elsewhere.